The search bar component depends on the app's shared Utility class only to convert dp to pixels. Other component views have the same dependency. The components should size themselves without relying on that helper, so they stay self-contained and can be moved or reused without pulling in the libs package.

Right now SearchRZView imports com.renretor.chipsakti.libs.Utility and calls Utility.dpToPx for two values: the 40dp icon size and the 8dp padding. That call is its only use of Utility. LoadingWindow and MyToast are in the same position. MyToast also uses Utility.getRectBackground for its rounded card, which a GradientDrawable can replace. I could move the conversion into a small shared helper within the component package. I'd rather give each class a private static dp that multiplies by the display density and rounds. It's a single line, so copying it costs little, and each view then stands alone with no cross-file coupling.

One thing needs checking. Math.round may not match what Utility.dpToPx does if that helper truncates or uses TypedValue. On fractional densities the result could differ by a pixel. A test should confirm that the 40dp and 8dp values come out the same as before on the common densities. It should also confirm that nothing else in SearchRZView still references Utility once the import is gone.